Wherever a reward, cost or recruit result lists a resource (gold, grain, wood, ingots, contribution), it shows a blank name because only items get names. Players see empty entries and can't tell what they received. Resources should be named the way the lord's information screen names them.

Today MaterialItem.getName() looks up CacheManager.getItem(id) only when isItem() is true, so any resource entry falls through to "". The cause is simply that resources were never given a name source. They aren't cache entries keyed by id; a resource is identified by its type, a ResDataType value. So I'm adding a small static table indexed by type. It holds the same Chinese names the lord's information uses, with empty strings at indices 0 and 1. I'm not going through the item cache. An unknown item should still give "", and the doc comment needs to say that.

The edge case is a type beyond the table. Indexing would throw rather than return "". I should probably check that ResDataType has no resource codes past 6 before relying on this. A test should pin each resource type to its expected name, a known item to its cached name, and an unknown item to "".